The array editor dialog, like the other JSON-editing dialogs, reports validation results through a generic message-dialog helper that the shared dialog utilities are moving away from. These dialogs should use the informational-message call that the utilities now expect, so the project builds against them and every validation popup goes through the same call. All of the array editor's JSON validation popups need this: non-array input, parse errors and a successful Validate. Titles, message texts and dialog behaviour should stay as they are.

Today `ArrayEditorDialog` calls `MessageDialogs.showMessage(getShell(), "JSON Validation", ...)` in five places. In `isValidArray`, one call fires when the trimmed input does not start with "[" and end with "]". Another fires when the wrapped parse result's "array" child is not an `ArrayField`. The third reports a `ParseException2` with its message, line and column, and then the caret is moved to the error offset. `buttonPressed` calls it on a successful Validate, and `okPressed` calls it when `parsedResult` lacks an `ArrayField` child. The same helper is called in the same way in `ObjectEditorDialog`, `InputDialog2`, `IndexDialog` and `QueryPanel`. The utilities are probably dropping or renaming it in favour of `showInformation`, since those files move to that name along with other builder method renames.

I am switching each call to `MessageDialogs.showInformation` with the same shell, title and message arguments. I am not mapping error cases to an error or warning dialog. The other dialogs keep the informational style for parse failures too, and the aim is a mechanical move, not a change of tone. Everything around these calls stays as it is: `isValidArray` still returns false after each failure popup, the caret is still placed after a parse error, and `okPressed` still sets `arrayValue` and calls `super.okPressed()` only on success.

Other callers of `showMessage` elsewhere in the project still need a look, because any that are missed will break the build once the old name is gone. The main check is that everything compiles. A UI-level test, if one exists, should confirm that each validation path still shows a single "JSON Validation" dialog with the same text, and that Validate still reports success.